The Robolectric tests for the Audio62968 screen only cover bundled tracks. Track info is checked for the bundled file in row 0 and for nothing else. There is no test for downloading a remote track into the cache and then playing it back. The remote-file and live-stream code paths therefore go unexercised. I want the tests to cover three things: the tag details shown for a remote file, the server status shown for the live stream, and a download that leaves a byte-identical cached copy which is then played locally instead of streamed. This matters because those paths depend on network behaviour that currently has no regression coverage.

Right now the test class starts the activity with Host.install(), builds it through a controller, and runs the services. The only track-info test selects context item group 6 on row 0. It waits on trackInfoTask, idles the main looper, fetches dialog 2, and checks the bundled tags: "Cedar Valley", "Willow Strings", "Valley Songs" and "2014". Nothing reaches a remote URL, so nothing needs a server. The sibling test classes for 62901, 62965 and 62978 are getting the same treatment, so I'll keep this one parallel to them.

Remote rows need something to answer HTTP, so I start the stub media server with Host.serveMedia() before install and stop it in an @After with Host.stopMedia(). Remote URLs are built from Host.MEDIA, which avoids hardcoding an address in this file. The expected bytes come from stubs/media/remote1.mp3, which is probably the same file the stub server hands out.

For track info I'm extracting a trackInfo(row) helper. The reason is a Robolectric quirk. Android calls onPrepareDialog on every show, but Robolectric only calls it when the dialog is first created. A second or third show of dialog 2 would otherwise keep the first row's text. So the helper selects item 6 for the row, waits on the task, idles the looper, fetches the dialog and then calls activity.onPrepareDialog(2, dialog) itself. The alternative would be recreating the activity per row or splitting into three tests. That is heavier, and it would not prove that one dialog instance is re-filled correctly.

In this activity row 2 is the remote file and row 3 is the live stream. The ordering differs from 62901, where they are swapped, so I have to be careful with the indices. For the remote file I expect the stub's tags: "Remote Track One", "Stub Artist", "Stub Album" and "2016". The stream's status page is less deterministic. The title is "Live Stream", two line separators, then whichever track is current, so I match against "Remote Track (One|Two)". The shoutcast text is built from the string resources: status online, 0 of 0 current listeners, 0 peak, 32 max, 128 bitrate. Those are joined with System.lineSeparator() rather than a literal newline, since that is probably what the activity uses. The artist field should be GONE for a stream. trackInfoTask must be null again after the stream lookup, same as after the bundled one.

The download test first taps row 2 and asserts the service is streaming. That establishes the baseline before any cache exists. Next it selects context item group 12 on row 2, which hands the URL to the bound cache service. After running services, cacheService.isCached(remote) must hold and the cached file must match the stub byte for byte. Comparing bytes is stronger than an existence check, because it catches truncated or partial downloads. A second tap on row 2 must then give PlayerState.Playing, with the current item's URI still equal to the remote URL and isStreaming() false. That pins down the expected behaviour: the item keeps its identity while the source switches to the local copy.

New imports are needed for assertArrayEquals, View, After, File, Files and Paths.